The home screen labels the device's time zone with its summer-time abbreviation all year. America/New_York shows EDT even in winter. Users should see the abbreviation that is actually in effect right now, for example EST in winter, so the label matches the clock.

In MainActivity the current-zone label is built from TimeZone.getTimeZone(timeZoneId), and then getDisplayName(true, TimeZone.SHORT) is called on it. The hard-coded true always asks for the daylight-saving name, whatever the date. The existing comment even describes this behaviour as intended. The fix is to pass timeZone.inDaylightTime(new Date()). That picks the standard or daylight short name for this moment, and it needs a java.util.Date import. Zones without summer time should now get their standard short name too, where the hard-coded true gave them a daylight name. An unknown id still falls back to GMT.

The per-row adapter probably has the same hard-coded true, and it feeds the short name into the date helpers, so I should check that and key those helpers on the zone id instead. The test should force a default zone that is on standard time now, picking between New_York and Sydney by date. It should then compare the label with the "zzz" format for now and restore the default zone afterwards.